The game loop asks the off-screen frame for a fresh Graphics on every tick, which creates a new object each frame. On phones that garbage adds up and can cause collection stutter during play. Rendering should stop allocating per frame while looking exactly the same.

Today the loop in run calls tick() and then draw(frame.getGraphics()) under renderLock on every iteration. In MIDP, Image.getGraphics() hands back a new Graphics object each time. The frame image itself is made only once, in the constructor-time setup with Image.createImage(screenWidth, screenHeight), so nothing requires a new context each tick. My plan is to take the context once, right after the image is created, keep it in a static field beside frame, and pass that field to draw. Keeping the single image and reusing its context fits the code better than anything involving re-creating the image.

The catch is that a fresh Graphics starts at its default clip, translation, color and font, while a reused one keeps whatever the last frame left behind. I still need to check that draw sets its clip and color itself and undoes any translate. Otherwise state could leak from one frame into the next. If frame is ever reassigned elsewhere, the cached context has to be refreshed at the same point. A useful test would render two consecutive frames and confirm the second matches what a fresh context would produce.